The Dagger factory classes in the trains UI SDK implement an interface with the unclear name `c_2` and take providers typed `a_2`. That makes the provider wiring hard to read and check. They should use Dagger's real `Factory` and `Provider` types, so the code reads like ordinary Dagger factories and matches what callers expect.

Right now `SameTrainAlternateModule_Companion_ProvideSameTrainAlternateResultToUiDataMapperFactory` implements `c_2<ParameterizedMapper<...>>`, imported from `dagger.internal`. Its `get()` delegates to the static `provideSameTrainAlternateResultToUiDataMapper()`. The name `c_2` says nothing about the contract, and the same opaque type appears across many sibling factories. In some of them the constructor and `create` take an `a_2` from `javax.inject`. The fix is a rename only. I swap the import to `dagger.internal.Factory` and make the class implement `Factory` with the same generic argument. `get()` and its delegation stay as they are.

The `f_2` import stays for now. Whatever it stands for is unclear and is a separate concern, so I leave it until I've looked into it.

This has to be done consistently across the other factory classes, including the `a_2` to `Provider` change in the ones that take dependencies. Otherwise a mix of the two names would fail to type-check in component code that expects one or the other. A compile of the module and a graph test that resolves this mapper through the component should pin it down.